The process model folder recipe helper is out of step with the rest of the template recipe helpers. It still takes the suggested-inference lookup as an ImmutableDictionary, though callers now work with ordinary maps. It cannot say which expression Type it handles, and the shared helper contract now has a second type parameter. When loading existing folders fails, it throws a bare-message exception with no error code, so callers cannot tell this failure apart from others. Bring it in line so it compiles against the updated contract and reports failures consistently.

Today ProcessModelFolderTemplateRecipeHelper implements TemplateRecipeHelper with a single type parameter, ProcessModelFolder. Its resolveExistingObjects takes the suggested inference map as an ImmutableDictionary. When resolution succeeds and the object is replaceable, it reads the suggested UUID with getAtKey, keyed by the string form of getRecipeObjectType(), and falls back to null when the map itself is null. The private folder lookup wraps any exception in a DesignObjectTemplateException that carries only a message and the cause.

The shared contract is changing. The other helpers (rule folder, group, application, document folder, knowledge center) now implement TemplateRecipeHelper with a second type argument, String. They take a Map<String, Object> for the suggestions and override a method that returns their expression Type. This class has to follow or it stops compiling. I am giving it String as the second argument, as the other folder helpers do. I return Type.PROCESS_MODEL_FOLDER, the same type getConflictingObjectNames already passes to getConflictingObjectNamesInTypes, so the two stay consistent. I am not changing getConflictingObjectNames itself.

Switching to Map means getAtKey becomes get. That drops the ImmutableDictionary import, which has no other use here. I keep the null guard: a missing map must still give a null suggestion and not a NullPointerException. A key that is missing also gives null through Map.get, and the cast to String stays as it is. For the failure path, I am using the DesignObjectTemplateException constructor that takes an error code, the cause and a message, with ObjectTemplateErrorCode.INITIAL_METADATA_INACCESSIBLE_OBJECT_ERROR. The message text stays the same. I still need to confirm that constructor and code exist with that argument order, and that the code fits a failure to read existing folders. I could have kept the plain constructor, but an error code lets callers handle this case on its own terms.

Other files need changes too. Every caller that builds or passes the suggested inference map as an ImmutableDictionary has to pass a Map, probably in the recipe service agent, and that needs a look across the project. Tests should check four things. The override returns PROCESS_MODEL_FOLDER. A null map leads setInferredObject to get a null suggested UUID. A map keyed by getRecipeObjectType().toString() supplies that UUID. When the folder lookup throws, the exception carries the new error code along with the original cause and message.